When the meeting list response lacks the commonMeeting or fiveMeeting array, the parse failure is silently swallowed. The caller gets neither a list nor an error, only the finish callback. It should instead get an error with the standard request-error message, so the UI can react rather than hang empty.

Today the success branch reads "sum" and then parses both arrays inside a try. If either getJSONArray call throws JSONException, the catch only prints the stack trace. The comment says as much: no list callback and no error callback follow, and only onFinish runs. A screen waiting on this source therefore sees the load end with nothing to show and no message. The server-error branch next to it already reports through an error path using the response's "msg". A malformed payload should be treated the same way.

The fix is to call callback.onError inside the catch, using StringResources.getString2(R.string.request_error) as the generic message, since there is no server message to pass on. I'll also update the comment so it describes the new flow. The order matters: onError must come before onFinish, and the list callback must not fire. A test should feed a response with one array missing and assert exactly that sequence. The separate issue of fiveMeeting not being checked stays outside this change.